Across the fragment classes, view visibility is set and compared with bare integers, 0 and 8, instead of the framework's named constants. Readers have to remember which number means visible and which means gone. Some files carry comments explaining the numbers, and others have nothing. In FavTransferFragment the loading, error and list methods pass these literals to setVisibility with no hint at all. I want every visibility call in these screens to use the named View constants, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is now.

In FavTransferFragment, showListLoading makes the RecyclerView visible, hides the ErrorView and starts the SwipeRefreshLayout spinner. showError hides the RecyclerView, stops refreshing and makes the ErrorView visible. The method that shows favorites hides the ErrorView, stops refreshing and makes the CardView visible before it hands the adapter a new list. All of these pass 0 or 8 directly. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide what each call means. A typo such as 4, which is INVISIBLE, would also be easy to miss.

I could add a "0 is VISIBLE, 8 is GONE" comment like the ones in FavBillsFragment, GeoFragment and TransferHistoryFragment. Those comments are the symptom, though, not the fix. The better approach is to replace each literal with View.VISIBLE or View.GONE, because the constants have exactly the same values. The compiled behaviour is then identical and the code documents itself. I'm not adding a helper or extension for showing and hiding views. That would change the call shape everywhere, and it is more than this cleanup needs.

The same substitution applies in the sibling files. FavBillsFragment's show methods, ListCheckbookFragment's loading, error and result methods plus its left and right pager buttons, GeoFragment's navigateBack, and TransferHistoryFragment's loading and pager-button code all need it. Where a comment exists only to decode the numbers, I remove it or trim it down to its real content. FavBillsFragment keeps its note that exactly one of the three views is visible. GeoFragment keeps the explanation that back first closes an open suggestion list. GeoFragment also compares getVisibility() against 0, and that comparison has to become View.VISIBLE as well. Each file needs the android.view.View import if it doesn't already have one. Some files declare locals of type View, so the import is probably already there, but I still need to check each one. Other files are likely to follow the same pattern, so I should search for setVisibility and getVisibility calls that still use integer literals.

Since nothing changes at runtime, no new behaviour needs testing. Any existing UI tests should still show the same view states after loading, error and success. The list stays visible during pull-to-refresh loading in FavTransferFragment and is gone on error. A successful load shows the card view.